If I switch to the Videos tab in Multimedia while the multimedia list is still loading, the video list can change underneath the screen. The list the page is showing gets emptied and refilled in the background, so the list view and its data stop agreeing on how many rows there are. This can break or crash the page. The Videos page should keep whatever list it opened with until the load finishes. Choosing the tab again after that should show the freshly loaded videos, each once.

Today getjson runs in the background task's doInBackground. It first clears the static aVideoLink and aTitle lists, then appends to them and to video_title as it walks the JSON array. The Videos page probably builds its list from those same static lists. If it was opened before or during the load, its adapter sees items vanish and reappear with no notification on the main thread. The ListView's cached count then no longer matches the adapter. video_title is never cleared at all, so a second load would probably add every title again.

The cause is that shared state is changed off the main thread. I could wrap the mutations in synchronisation or post notifyDataSetChanged calls, but neither helps. The ListView needs its data to change only on the main thread, together with a notification. A simpler fix is to have getjson fill three new instance lists: loadedVideoLink, loadedVideoTitle and loadedTitle. onPostExecute, which runs on the main thread, then assigns them to aVideoLink, video_title and aTitle before it builds the ImageAdapter. Any screen that already holds the old list objects keeps a list that never changes under it. Anything that reads the statics later gets the fresh lists. Replacing the lists also drops the old duplication in video_title. The other per-load lists are already created fresh in onCreateView, so they stay as they are. A field comment should say why the loaded lists exist.

One edge case is the first showing of the Videos tab before any load has finished. It should still see the previous (possibly empty) statics. Whether those statics are initialised somewhere before the first load still needs a look. Another is the ImageAdapter: it is handed the new lists, so the grid and the static fields agree.

For the test, I split the helper so that opening() launches the activity and opens Multimedia without waiting, and multimedia() adds the wait for the grid. The new test blocks AsyncTask's serial executor with a latch, so the multimedia load cannot start yet. It chooses the Videos tab, then releases the latch and waits for the progress bar to go. Then it checks that Video_View.listView's count still equals its adapter's count. Finally it goes to the first tab and back, and checks that the rows are exactly "Fiestas".